The settings and setup screens wire their click and edit handlers through classes whose names say nothing about their purpose, such as `C0.t_2`, `G.C0_2`, `R5.h_2` and `T5.G_2`. The billing subscription item has the same problem with its callback type. Anyone reading the screen code cannot tell what a given handler does without opening it, and a comment even has to explain what `T5.G_2` does with its 0 or 1. These handler types should have descriptive names across the screens and billing code. The integer kinds, argument order and runtime behaviour must stay exactly as they are.

In `UiLambda`, the settings branch builds a `SettingsForm` from three callbacks and a `SettingsScreen` from eight, each bound to `vm`. Each callback is either a `C0.t_2(kind, vm)` or a `G.C0_2(kind, vm)`, and the integer kind picks the action. The setup branch passes `R5.h_2(context, 0, overlayController)` as the click for one `SetupField`. It also builds two mutually exclusive vibration fields with `T5.G_2(state, context, 0)` and `T5.G_2(state, context, 1)`. None of these names tell a reader whether the handler edits a value, toggles vibration or opens the overlay.

My plan is to give these types descriptive names and keep the arguments at each call site exactly as they are. `C0.t_2` becomes `EditorPairCallback` and `G.C0_2` becomes `EditorValueCallback`, both in `app.screens`, so I add those two imports. My guess is that the two types differ in how many values they pass back, which is why "pair" and "value" fit, but I'll confirm that against their `invoke` bodies. `R5.h_2` becomes `OverlayButtonClick` and `T5.G_2` becomes `VibrationToggleClick`. I still need to check where those two end up, because if they are not in this file's package they need imports as well. I considered keeping the old classes and adding aliases, but that would leave two names for each type. A plain rename is cleaner. In billing, `SubscriptionItem` drops the `C0.s_2` import and takes a `PurchaseLauncher` callback, and every other place that constructs it or refers to these types has to follow.

The main risk is mixing the two callback families up. Kinds 15 through 19 occur in both families, for example `EditorPairCallback(16, vm)` and `EditorValueCallback(16, vm)`, and they are different handlers. Each call must keep its original family, its original kind and its position in the argument list. The same applies to the 0 and 1 given to `VibrationToggleClick`, and to the 0 given to `OverlayButtonClick`. The comment about the vibration fields mentions `T5.G_2` by name, so I'll update it to say `VibrationToggleClick`.

Behaviour should not change, so a test should check it. Tapping each settings control should still trigger the same `vm` action as before. The two vibration fields should still set the vibration flag to opposite values. The subscription item should still start a purchase through its callback. A full build that finds no leftover references to the old class names covers the rest.